If a player leaves the splash screen before its six-second wait is over, for example by pressing Home or switching apps, the game still opens its menu a few seconds later. The menu pops back up unasked, even though the splash has already finished itself on pause. Leaving the splash early should cancel that pending jump, so that no menu opens after the player has gone. A test should confirm this.

In onCreate, Splash creates a local Handler and posts an anonymous Runnable with postDelayed. That Runnable is what opens the menu when the delay ends. onPause calls cb.pause(this) and then finish(), but nothing cancels the posted Runnable. It still fires after the activity is gone and starts the menu anyway. The cause is that the Handler is held only in a local and the Runnable is passed anonymously, so onPause cannot reach them. I will promote both to fields, handler and showMenu. I will assign showMenu inline in the postDelayed call so the Runnable body stays as it is. Then onPause can call handler.removeCallbacks(showMenu) before finish(). Removing by that exact Runnable is narrower than removeCallbacksAndMessages(null), which would also drop anything else posted to the handler. onPause probably always follows onCreate here, so handler should be set by then, but that is worth keeping in mind.

For the test, launch() needs to return the ActivityController so a test can drive the lifecycle. The new test launches the splash and pauses it. It then idles the main looper for six seconds, which should cover the full delay, and asserts that getNextStartedActivity on the splash's shadow is null. This pins down that no menu Intent is started once the user has left. The existing price test ignores the return value, so it keeps working.